The blacklist app picker in TaskRunnable still refers to the app entry type under its old name, AppIconEntry. AppUtil.loadCacheSync and BlackListAppsAdapter now use ActionSource, so this code must match them. The picker should keep listing installed apps, sorted, minus those already blacklisted.

In the branch that fills the blacklist chooser, TaskRunnable calls AppUtil.loadCacheSync, copies the map's values into a list, and sorts it with Collections.sort. It then reads the saved package set from PreferencesUtil under the activity's title and keeps only entries whose componentName's package is not in that set. The map, the two lists and the loop variable are declared with AppIconEntry. Since loadCacheSync now builds and returns a WeakHashMap of ActionSource, and the adapter casts type 101 items to ActionSource, those declarations no longer match what the call returns.

The fix is to retype the map, the sorted list, the final list and the loop variable as ActionSource. I considered keeping AppIconEntry and casting each element, but that would leave two names for one concept. The sort and filter logic stays exactly as it is. Collections.sort still needs ActionSource to be Comparable, which probably holds but needs a look. A test should check that blacklisted packages are left out and that the order is unchanged.